The market navigation screen reads a cached settings icon from ReviewComposeUtils that does not exist there, so the code does not compile. The People icon builder also starts its path through a helper that should not be used. Both should build cleanly so the screens render their icons.

Right now ReviewComposeUtils keeps lazily built ImageVector fields such as peopleIcon, saveAltIcon and cachedIcon. MarketNavContent, however, reads ReviewComposeUtils.settingsIcon, checks it for null, builds the icon the first time and caches it there. No such field exists, so that call site cannot resolve. I'll add a public static ImageVector settingsIcon next to the others. It starts as null, which matches the null check the caller already does. It is declared as ImageVector rather than ContentPadding, because the callers are now being retyped to hold ImageVector and ImageVector implements ContentPadding.

In the Filled.People builder, the path is opened with PathFactory.startAt(16.0F, 11.0F). I'll switch this to PathBuilder.startPath with the same starting point. The curve commands that follow stay as they are, so the icon keeps its shape. I still need to check that PathBuilder.startPath exists and returns a HeadersBuilder. A test should confirm two things: settingsIcon is null before first use and the same instance afterwards, and the People path still begins at (16, 11).